Helpers for composition plumbing, such as providing a composition local value to a content slot and wrapping a slot as a keyed composable lambda, are called through `Layouts`. That class name says nothing about what these helpers do, which makes slot-building code hard to read. Across the codebase, utilities are being given names that describe their purpose; elsewhere a colour-alpha helper gets a descriptive name in the same spirit. Every call site in `ComposeSlotLambda` should reach these helpers under a clear, purpose-named home. Behaviour, keys and flags must stay exactly as they are.

Today `ComposeSlotLambda` calls two composition helpers on `Layouts`. `compositionLocalProvider` receives `Locals.LOCAL_CONFIG.provides(config)`, the content slot, the composer and the flag 8, so that content reads the config from the composition. `composableLambda` wraps a slot implementation under a fixed integer key for the composer. It is called in several places: the chip's label and content slots (keys 886014150 and 389259209), the list row trailing slot for a client (558592106), the group section content for each entry (-1630773706), and the rewards content passed to `BoxBridge.run` (-413292507). None of this is layout, so the `Layouts` name is misleading.

My plan is to route these calls through `ComposeUtils`. The provider call becomes `ComposeUtils.provide`, and the lambda wrapper keeps the name `composableLambda`, now on `ComposeUtils`. Naming the provider `provide` reads naturally next to `LOCAL_CONFIG.provides(config)`. I could have left the methods where they are and only documented them, but that leaves every call site with an opaque name. Doing the rename in one pass across the project matches the companion rename of `t30.b` to `ColorUtils.withAlpha` in the agency screens code. Those helpers still need a look to confirm that `ComposeUtils` exposes the same signatures, so these calls keep compiling with the same argument order.

The risk is in the arguments, not the names. The keys must stay identical, because the composer probably uses them to identify groups across recompositions. Changing a key could reset remembered state inside these slots. The changed-bit arguments must also stay as they are: 8 for the provider, `intValue & 0xe | 0x180c00` for the chip, 196608 and 74 for the list row, 3072 and 4 for the group section, and 48 for `BoxBridge.run`. The surrounding `shouldExecute` and `skipToGroupEnd` branches are untouched, as is the capture of `tab`, `client`, `entry`, `rewards` and `textStyle` into the slot lambdas.

Other files that call `Layouts.compositionLocalProvider` or `Layouts.composableLambda` probably need the same update. I need to search the project for them rather than assume this class is the only caller. If `Layouts` keeps other, genuinely layout-related members, it stays; if these were its only members, it can go once no references remain.

A test should pin down behaviour rather than names. Content under the provider must still see the supplied config through `LOCAL_CONFIG`. The chip, list row, group section and rewards slots must render the same content, and remembered state inside them must survive recomposition. That last check shows the keys were carried over unchanged.